Injecting extracted tags into a compiled Halo 2 map gives broken results in two cases. First, once a tag ID reaches 0x80000000 or higher, the next ID comes out sign-extended to a negative value instead of a 32-bit unsigned one. The collision check and the written index then see a bogus ID. Second, when an extracted tag is skipped because the map already has a tag at that path, references to it are never pointed at the map's own tag. Injected IDs should stay unsigned, references to skipped tags should resolve to the existing tag, and the rebuilt index must be correct.

The injection code builds a new tag ID from two 16-bit halves. It increments both and recombines them as `(idPart1 << 16) & ~0xFFFF`, then ORs in the low half. Both `idPart1` and the mask are `int`, so the shift and the AND happen in 32-bit signed arithmetic. When the high half is 0x8000 or more, the result is a negative int. Assigning it to the `long` `newID` sign-extends it, so `newID` holds something like 0xFFFFFFFF8xxxxxxx instead of 0x8xxxxxxx. `getTagInstanceByID` is then asked about an ID that never matches, and the value carried forward is wrong. The same expression appears in four places: the first ID, its collision loop, and the per-tag ID with its own collision loop. All four need the same fix. I widen `idPart1` to `long` before shifting and mask with `0xFFFF0000L`, so the value stays in the unsigned 32-bit range. Masking the result with 0xFFFFFFFFL afterwards would also work. Doing the shift in long arithmetic matches how the halves are extracted from `newID` and reads more directly. Wrapping is unchanged: the low half is still masked with 0xFFFF, and the high half still drops bits above 16 through the mask.

The second problem is in the branch that sets `addTag = false` when a tag of that path already exists in the map. The tag is dropped, but `tag.newTag` is left unset. Probably any extracted tag that references the skipped one then has nothing valid to remap to. Pointing `tag.newTag` at `inTag`, the map's own tag for that path, lets reference fixing resolve to the existing tag. I should check that the later reference-rewrite code actually reads `newTag` for tags that were not added.

Step 5 switches the index rebuild to `rebuildIndexTableOldWay`. The current `rebuildIndexTable` probably does not agree with how this path counts objects: `objectCount` is bumped by `newTagsME.size()` straight after. I need to confirm the routine exists on the tag store with the behaviour this path expects, and whether anything else calls the current rebuild.

Tests should pin down a few cases. An ID with a high half of 0x7FFF moves to 0x8000xxxx as a positive long. An ID at 0xFFFFxxxx wraps its high half to 0. The collision loop finds a free ID above 0x80000000. A skipped duplicate-path tag has its `newTag` set to the existing instance, and the index count grows only by the tags actually added.